Log calls across the account manager and the shared networking, config and UI code are guarded by comparing `Log.sLogLevel` against bare numbers such as 3, 5 or 6. A reader has to know which number means debug, warn or error. Some call sites carry comments just to explain the numbers, and nothing stops a guard from drifting away from the log call it wraps.

The guards should name the level they check, so that the intent is obvious and mismatches are easy to spot. Which messages get logged at a given `sLogLevel` must stay exactly the same.

Right now every log call in the account manager is wrapped in a check like `Log.sLogLevel <= 6` before `Log.e`, `<= 5` before `Log.w`, and `<= 3` before `Log.d`. The same pattern appears in the external config loader, the default network API, the metrics logger, the file cache and several activities. The numbers follow the usual Android ordering. The network API's comment spells out "2 verbose, 3 debug, 4 info, 6 error", and the application base class has a comment saying "6 is the error log level". The fact that those comments exist at all shows the literals don't explain themselves.

The need is readability and consistency, not a behaviour change. A guard of `<= 6` around `Log.e` is correct, but only someone who has memorised the scale can confirm that. A guard that wrongly used 3 in front of an error call would look just as plausible. Writing the level by name makes the pairing between guard and call visible at a glance.

I'll swap each literal for the matching named level on the same `Log` class that owns `sLogLevel`: `Log.VERBOSE` for 2, `Log.DEBUG` for 3, `Log.INFO` for 4, `Log.WARN` for 5 and `Log.ERROR` for 6. The warn mapping isn't in any existing comment. I infer it from the single `<= 5` guard around `Log.w` in the legacy token migration path, and from the gap between info and error. Before relying on these names I need to confirm that this `Log` class exposes them with exactly those values. If it doesn't, they have to be defined there. Values equal to Android's are the natural choice, since the existing numbers already match that scale.

I considered a helper such as `Log.isLoggable(level)` that wraps the comparison. It would be tidier, but it changes the shape of every call site. The expression-level check is what lets message strings, often built by concatenation, go unevaluated when logging is off. Keeping the comparison inline and only naming the constant preserves that and keeps the change mechanical. Once the names stand in the code, the explanatory comments in the network API and the application base class become redundant. I'll trim them so they don't repeat or contradict the names.

The main edge case is equivalence. Every replaced literal must map to a constant with the identical value, or a guard quietly starts admitting or suppressing messages. I also need to keep the exact comparison operator at each site and touch only the number. That includes the `finally` block in the network API, which must test the same debug level as the guard that set `startTime`, or the timing log could read an unset start. Beyond the files I'm already in, other parts of the project probably use the same numeric guards. I'll search for `sLogLevel` comparisons against integer literals so none are left behind.

For tests, the key thing to pin down is that `Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR` equal 2, 3, 4, 5 and 6. Every guard's meaning now depends on those values. A small check that, for `sLogLevel` set to each of those values, a representative debug guard and error guard open or stay closed as before would catch an accidental remapping. Beyond that, the existing behaviour tests for the account manager and network paths should pass unchanged.